The end of the WallpaperService interface carries a long run of doc comments and indented line comments that belong to no declaration. They describe method bodies as if those bodies were written there. This confuses readers and invites edits to code that does not exist. The wanted result is a short note that keeps only what callers of the url-defaulted methods need to know.

After doRingRegisterTourist, the interface opens a comment about the static bridges that Kotlin emits for getRingTabList, getRingDataList and doRingRegisterTourist. It then goes on with several doc blocks and deeply indented line comments that stand on nothing. They talk about a bitmask i, an obj parameter that must be null, and a "mask bit value 2" that picks the default URL. None of these appear in the source a reader works with. The indentation suggests nested bodies that are not there, and the detail about how the compiler handles masks and super calls is not something this interface controls.

I am folding all of it into the existing two-line comment. I keep the facts that matter to anyone calling these methods. When url is omitted, the URL is built on every call from RetrofitClient.getRingBaseUrl() plus the path, with no separator, so the base must end with a slash. A url the caller passes goes through unchanged, even when it is empty. I am dropping the obj and mask-bit wording and the side note about two registrations reaching different hosts, because none of it is needed to use these methods correctly. This is a comment-only cleanup with no behaviour change. If anything is tested, it is that omitting url yields the ring base followed directly by the path, and that a caller-supplied url is used as given.